Our date utilities live under two names. DateUtils2 holds the real helpers, and DateHelper is only an alias for it. Callers such as the wallet screen still import DateUtils2. We want a single, clearly named date helper that every caller uses, so the duplicate name stops confusing people.

Today `DateHelper` is only a typealias that points at `DateUtils2`. The wallet activity's date-chooser click still imports `DateUtils2` and calls `getCurrentTime(0, "yyyy-MM-dd")` to open the picker on today's date. I am moving the helper bodies into `DateHelper` as a real object. That means every call site has to switch its import and qualifier to `DateHelper`. This includes the dialogs and adapters that use `getDayOfWeekFromDateString`, `convertToHHMM` and `timestampFormatString`. Otherwise they stop compiling once the old name is gone.

I could keep `DateUtils2` around as an alias pointing the other way. That would leave the same two-name confusion, so I rename the callers directly. In this screen the behaviour should not change. `getCurrentTime` still adds zero days to now and formats the result with the given pattern. A test should pin down that `getCurrentTime(0, "yyyy-MM-dd")` returns today's date in that format. I still need to check that no other call sites reference `DateUtils2`.